The list adapters that all the load tasks share now expose their paging calls as loadFirstPage and loadNextPage. Some tasks still use the old names, loadLatest and loadMore. The special-topic load task is one of them, and it also still calls getSpecialSlides on the engine. These call sites need to match the current adapter and engine API so that pull-to-refresh and load-more keep working the same way in every list screen.

In this task, doInBackground branches on owner.isRefresh. When it is not a refresh, the task calls owner.listAdapter.loadMore(null) and, if the result is non-empty, sends message 256 to the handler. When it is a refresh, the task loads the banner slides through getSpecialSlides(owner.activity, "", owner.categoryId), clears and rewrites the cached slides via DbFacade. In its finally block it then calls loadLatest(null) and reads the "app:special" refresh info. The adapter methods are now named for pages: loadFirstPage fetches the first page and loadNextPage fetches the following one. The per-category slide lookup is now getSpecialSlideByClass, while the topic screen's variant without a category uses getSpecialSlide.

I'm only renaming the calls. The branching, arguments, message codes and database steps stay as they are. I'm not adding compatibility aliases, because every other load task is moving to the same names. A test should check three things: a refresh still replaces the slides and the first page, load-more still sends message 256 with the next page, and an empty result still skips both. Whether hasMore and the refresh info stay consistent after the rename still needs a look.